When a category has no posts, its feed screen currently shows nothing: no posts and no message, so users can't tell whether it is still loading or simply empty. Show a clear "Nothing here yet" message when a feed loads with no items, and keep it hidden when the feed has posts.

The feed fragment gets its results in two places. On the first load it sets up the adapter and hides the progress bar. On a refresh it appends the results, adds ads and notifies the adapter. Neither path does anything special when the feed turns out to have no items, so an empty category just shows a blank list. I'll add a `feed_empty` view to the layout and set its visibility from `feed.hasItems()` after both the initial load and the refresh. Then a refresh that returns posts hides it again, and one that empties the feed shows it. Checking `hasItems()` after `addAds` relies on ads not counting as items, and that still needs a look.

In the existing HomeJobsTest travel case, I'll assert that the empty view stays gone once three titles are loaded. I'll also open a CategoryActivity for category 9, which probably has no posts in the test backend. There I'll wait for `feed_empty` to become visible and check that "Nothing here yet" appears among the visible texts.